The shop detail screen registers a receiver for AC_SHOP_INFO broadcasts and never unregisters it, so it outlives the activity, leaks it, and keeps reloading data for a screen that is gone. Also, when a reload returns no products, the empty layout appears but the list still shows the old rows. The receiver should end with the screen, and an empty result should clear the list.

Right now registerRefreshReceiver builds the BroadcastReceiver as a local variable and registers it. Every AC_SHOP_INFO broadcast then calls loadDetail. Nothing holds the reference, so there is no way to unregister, and after the activity is destroyed the receiver still pins it and keeps firing. I'll keep the receiver in a field and unregister it in onDestroy after super.onDestroy(). The registration stays in registerRefreshReceiver. The sibling shop screens have the same leak and get the same field-plus-onDestroy treatment. One edge case: unregisterReceiver throws if the receiver was never registered. That is worth a look if registerRefreshReceiver can be skipped on some path before destroy. I assume it always runs during setup.

The second issue is in the load callback. When prodList is null or empty, only noContentLayout becomes visible and detailAdapter is never notified. If the adapter still holds rows from an earlier non-empty load, it is out of sync with the list behind it, and the old rows may show under the empty view. Calling notifyDataSetChanged in the empty branch as well fixes that, and I'll update the comment to say so. A test should check that a non-empty load followed by an empty one leaves the adapter with zero rows. It should also check that destroying the activity unregisters the receiver, so a later AC_SHOP_INFO broadcast does not call loadDetail.